The order settings model maps the server's `hideGiftCoucher` flag onto a property whose name says the gift voucher is active. The real meaning is the opposite: when the flag is true, the gift code UI is hidden. The shopping cart and account screens read it correctly, since both hide views when it is true. Still, anyone reading `isGiftVoucherActive` would expect the reverse and could easily wire up a new screen wrongly. The property should be named for what the flag means, and behaviour should stay exactly the same.

In SiteSettingsOrder, the field bound to the serialized name `hideGiftCoucher` is called `isGiftVoucherActive`, and its getter, equals, hashCode and toString all use that name. The JSON key says "hide", and both callers treat true as "hide": the shopping cart fragment sets `flCouponVoucher` and `llBalance` to GONE, and AccountFragment hides `secondMenuItem` and the two gift-code view stubs. The logic is right and only the name is wrong. That mismatch is a trap for the next person who reads the model.

I could flip the value so that the name stays honest, storing an inverted boolean or adding an `isGiftVoucherActive` that returns the negation. That adds a layer of inversion, and every current caller would then need its condition flipped. The risk is higher for a change that should not alter behaviour. Renaming to `isGiftVoucherHidden` keeps the stored value identical to the server flag and leaves the `@SerializedName("hideGiftCoucher")` annotation alone, so deserialization is unaffected. It also means callers only change the identifier, not the logic. The misspelled key stays because it is the wire name. The toString label changes to `isGiftVoucherHidden=`, which only matters if something parses that output, and that is unlikely.

Beyond the model, the Kotlin cart fragment uses the property through `order?.isGiftVoucherHidden`, and AccountFragment calls the getter. Both need the new name, and any other usage in the project still needs a search before I finish. A test should deserialize a payload with `hideGiftCoucher` set to true and to false and assert that `isGiftVoucherHidden()` matches. It should also confirm that equals and hashCode still tell apart two instances that differ only in this flag.